The disk-image conversion dialog reports input problems through the old message-box call. That call is being replaced across the app, so this dialog no longer matches its siblings. The problems it reports are an empty source or destination name, a missing source file, a destination that already exists, and no disk format chosen. These errors should appear through the same error display that the CD-ROM, hard-disk and floppy dialogs use. The dialog's button handler also needs to match the renamed callback of the action-dialog listener interface.

Today ConvertActionListener implements ActionDialog.ActionListener through an onAction(int id) method. On the OK button it reads the source path and destination name. It resolves both with resolveAppPath and checks them: source non-empty, existing and not a directory; destination non-empty and not already existing; a format radio button checked, meaning not -1. Each failure goes to owner.app.getMessageBox().show(...) and returns false, which keeps the dialog open. Only when all checks pass does it call runConversion.

The listener interface's callback is being renamed to onButtonClick, and other dialog listeners are moving their errors to the app's toaster.showError. This class must follow, or it probably stops compiling once the interface and the message-box accessor change. I keep the change mechanical. I rename the method, swap each getMessageBox().show for toaster.showError with the same text, and keep each return false. I could tidy the validation, for example comparing against RadioGroup.NO_ID as HdDialogListener does, or reordering the checks. That would mix a behaviour review into a rename, so I leave the -1 comparison and the check order alone.

The edge cases stay as they are. Each message is checked before resolution or after it, exactly as now, and any message containing a path keeps its newline. Other places that still call getMessageBox or onAction, such as the search-button cases earlier in this switch or ActionDialog itself, need a look so nothing still uses the old names. A test should pin down two things. Each invalid input should produce one showError with the exact text and return false without calling runConversion. A fully valid input should call runConversion with the resolved paths and the checked id.